The sidebar's action button draws its content with a `palette` value captured outside the composition. When the app theme changes, the button's colors can fall out of step with the rest of the UI. The button should always follow the current theme colors, as the language screen's custom-language tab does.

Right now the sidebar builds its action button by passing `ActionButtonContent(13, palette)` into `ComponentsKt.ActionSurface`. `palette` comes from outside this call, so the content is tied to whatever colors were in that value rather than the composition's current theme. Other screens that show themed content, such as the custom-language tab in the language screen, are moving to get their colors from `CarouselContent.rememberThemeColors(composer)` at the point of use. I want the sidebar button to do the same, so every surface reads theme colors through one path.

I'll call `CarouselContent.rememberThemeColors($composer)` inline in the `ActionButtonContent` constructor and leave the lambda key -541654336, the semantics modifier and the flags as they are. Once `palette` has no other readers, it probably becomes dead and I should check whether to drop it. A test should switch the theme and confirm the button's colors follow it.